The partnership income dialog (Kollektiv- oder Kommanditgesellschaften) no longer builds against the current shared GUI and calculation libraries. The old font helper and value helper it imports are gone, and several setters it calls on its integer fields and on the dialog itself have been renamed. The dialog has to be brought in line with the current library API without changing what users see: bold name labels, spouse fields shown only for married filers, the same help page and title, no navigation, and the two income fields still keeping empty input apart from an entered zero.

Today the dialog imports com.calbetra.gui.Fonts and com.calbetra.data.Values. It uses Fonts.getBoldFont() for four name labels and Values.isTrue on "K1_IstVerheiratet" to decide whether the spouse fields are visible. In initialize() it calls setHelpId, setShowNavigation(false) and setHeader on the FormDialog. It also calls setDefaultValue(Double.NaN) on einkunftEfField and einkunftMField, so that an empty field can be told apart from an entered 0. None of these names exist in the current library, so the file no longer compiles.

The fix is a mechanical port to the current names, done the same way as in the sibling panels. BundessteuerAngaben, AngabenKapitalkonto and the WVManuellSub* panels make the same moves. The bold font now comes from com.calbetra.common.BoldFonts, and the boolean check from com.calbetra.calc.NumberMath.isTrue. The NaN empty marker is set with setEmptyValue. The help reference becomes setHelpPage and the heading becomes setTitle. For navigation I use setCancelable(false). BundessteuerAngaben maps its setUseStandardButtons(false) to the same call, so I expect the old "no navigation" and "no standard buttons" switches were merged into one. I still need to check in FormDialog that setCancelable(false) really hides the navigation and doesn't only block cancelling. I won't add an adapter or a compatibility wrapper around the old names. Every caller is being moved to the new API, and a shim would just keep the old vocabulary alive.

Some things stay exactly as they are. The component name "GeschaeftsAktiven", the size 531×551, the model ids and setColumns(8) don't change. The comment next to the income fields says the asset fields set no NaN default, and that stays true: only the two income fields get setEmptyValue. The comment about bold fonts being set before the label text is filled in also still holds. The other files in the package that use the old helpers need the same treatment, and some of them are already done. I should also search for any remaining setDefaultValue or Fonts.getBoldFont uses before I call the migration finished.

A test should open the dialog with a model and check several things. The title should be "Kollektiv- oder Kommanditgesellschaften", the help page "berufsauslagen_kommandit", and the name "GeschaeftsAktiven". The spouse labels should be visible when "K1_IstVerheiratet" is true and hidden when it is false. The name labels should be bold. An untouched einkunft field should give NaN to the model, while an entered 0 should give 0.